When the server answers the password-reset "next" step with a broken reply, such as an HTML 502 page instead of the expected data, the reset screen should not crash or act as though it succeeded. It should show "重置失败" and leave the stored password unchanged. Other screens need to hold up against bad replies the same way.

Today the reset test covers only a wrong verification code. It clicks btn_next, expects the toast "验证码错误", checks that no activity is started, and checks that the user's pwd still equals CrcUtil.MD5("123456"). Nothing exercises a reply that is not valid data. The reset handler probably tries to parse whatever comes back and either throws or takes the success path. I need a reliable way to make the backend return garbage, and a test-side fault hook in the backend is better than stubbing the network in each test. The same hook serves the activity, home-tab and group screens, which get similar coverage.

In the test I make every answer "<html>502 Bad Gateway</html>", click btn_next, and restore the backend in a finally block so later assertions and tests see normal replies. Then I assert the toast reads "重置失败". The existing pwd assertion now runs after this click too, so it also pins that the stored password stays the MD5 of "123456".